The detail screen misbehaves when more than one instance exists or when something fails. On the first upload click, a missing sign-in or profile fails silently. A later failure goes to a listener left by an earlier click. A successful upload writes the cloud id into whatever file the shared static holds, which may belong to another screen or be null. Destroying one screen clears another screen's file and leaves its upload listener on the singleton. Pressing back crashes when no file loaded. Tapping the selected tab again tints it as unselected. Each screen should only touch its own file and listener.

Right now the upload click handler does the work before it registers the listener. It loads the cached profile and sign-in, calls FormatUtils.uploadFile, and only then assigns a fresh UploadListener to UploadManager.getInstance().listener. If loading the profile or token throws, the catch block reports the failure through manager.listener as it stands at that moment. On the first click that is null, so the user sees nothing. On a later click it is the listener from the previous click. So the failure lands on a stale listener, or on nobody.

The success path has a related problem. It writes the new cloud id with currentFile.getFileInfo().setFileId(fileId), and currentFile is a static shared by every DetailActivity. If a second detail screen opens while an upload runs, the id goes into the other screen's file. If some screen's onDestroy has already nulled the static, this throws. onDestroy clears currentFile unconditionally, so closing an older screen wipes the file a newer screen is still showing. It also leaves this screen's listener on the singleton, so later callbacks can reach a finished activity.

My fix is to keep a per-instance reference to the file this screen parsed. I will call it loadedFile and set it right after the Gson parse that fills currentFile. I use it wherever the screen means "my file": the success callback and the back-press dialog title. I am keeping the static currentFile rather than removing it. Other code, such as shareFile according to the onDestroy comment, probably still reads it, and removing it would spread the change beyond this file. In onDestroy I clear the static only while it still points at loadedFile. I also store the listener I register in an uploadListener field, and clear the singleton's listener only if it is still mine. That way a newer screen's registration is left alone.

In the click handler I move the try block after the listener assignment, so a sign-in or profile failure is always reported through the listener for this click. I am not adding an extra guard for the case where uploadFile calls back synchronously before registration. With registration first, that ordering issue goes away as well.

For edge cases: if readFile returns an empty string, Gson yields null, currentFile and loadedFile are null, and setupViewPager returns early, so the screen can stay open with no file. onBackPressed then dereferences a null file to build the dialog title and crashes. When loadedFile is null I will just call super.onBackPressed() and skip the dialog, and update its comment to match. Separately, onTabReselected currently calls onTabUnselected, which applies the hint colour to the tab the user is on. It should call onTabSelected so the tab keeps its selected colour.

Tests should pin down several things. A first upload click with no cached sign-in must reach onFailure on the listener registered for that click. A successful upload must set the file id on that screen's own file even after another DetailActivity has replaced the static. Destroying an older screen must leave a newer screen's currentFile and its UploadManager listener in place, while destroying the current screen must clear both. Back press with an empty or unparsable JSON file must close the screen without a dialog or a crash. Reselecting a tab must leave it in the selected colour.